The names in the receiver picture message row do not match what they mean. The story tip toggle is read from a field called paddingHorizontal, and the binding and listener names are generic or misleading. This makes the story tip and click wiring hard to follow. The row should use names that say what each value and view does, and its behaviour should stay exactly the same.

Right now the tip check in the receiver picture item reads item.count and item.combo. It passes item.paddingHorizontal into showAutoStoryTip. Yet the icon click handler in ItemClickListener flips giftMessage.aggregation and passes that same flag back into showAutoStoryTip. So the value that means "aggregation" is being read under a layout-sounding name. The message fields are being renamed, probably in their declaring class, to time, payload and aggregation. This file has to follow. I read the tip state from item.aggregation so the initial bind and the toggle plainly use one flag. The binding classes now expose iconView, receiverPicture, storyTip and photoView. The picture click listener is now named ActionClickListener, still built with 0, this, holder and item. I keep the view accesses as they are.

The name time for what the comment calls a count is unclear. I leave the comparison with 1 unchanged rather than reinterpret it, but the comment probably needs a look. A test should pin down three things. With the switch on, a value of 1 and ChoiceMessageData, the icon shows. A value of 2 hides it. Clicking the icon toggles aggregation and refreshes the storyTip text view.